The synchronisation entry screen still uses the boxing constructors new Integer(...) and new Long(...). These constructors are deprecated, raise compiler warnings, and always allocate. The code should use the standard boxing approach so it stays warning-free on current JDKs, with no change in behaviour.

In SaisieSynchronisation the item count i goes into the infoBean as new Integer(i). The ID_SYNCHRONISATION string is turned into the id with new Long(...) before retrieve() is called. Both constructors are deprecated. Synchronisation.init() uses the same pattern with currentTimeMillis, and ImportXML builds a new Long(...) whose result is never used. So this is one cleanup across several files, not a fix for one spot. For the int I rely on autoboxing. For the string I use Long.valueOf rather than Long.parseLong, because parseLong gives back a primitive that would then be boxed again at setIdSynchronisation, while valueOf returns a Long directly and fits the setter's use as it stands.

On edge cases, Long.valueOf(String) throws NumberFormatException for bad input just as the constructor does, and the isNotEmpty guard is unchanged. A test should check that LISTE_NB_ITEMS still reads back as an Integer. It should also check that a given ID_SYNCHRONISATION produces the same Long id, and that a non-numeric value still fails as it does now.